The notification widget re-registers its notification channel on every refresh. On the widget screen that refresh happens about every 100 ms. The channel only needs registering when the widget is shown, so the repeated system calls during constant updates are wasted work and should stop.

Today `WidgetUpdater.update` fetches the `NotificationManager`. On Android O and later it then calls `createNotificationChannel` with the "widget" channel before building the `RemoteViews` and posting. Because `update` also runs on every periodic refresh from the screen, the channel is recreated each time. That is harmless but pointless. Creating a channel is idempotent, so one call before the first post is enough. The natural place for it is `MainService.showNotificationWidget`, which sets `WidgetUpdater.isShown` and then triggers the first `update`. Updates only reach a shown widget, so the channel always exists before anything posts to it.

To do this, `CHANNEL_ID` has to become public so the service can reference it. The `Build` and `NotificationChannel` imports leave `WidgetUpdater`, and the service, which already uses `Build`, gains only the `NotificationChannel` import. The SDK check stays, so pre-O devices are unaffected. The only risk is a caller that posts through `update` without going through `showNotificationWidget` first. That is worth checking across the project. A test should confirm the channel exists after showing the widget and that repeated updates no longer call `createNotificationChannel`.